The JSON helper class `JsonUtil2` has a name that says nothing about its job. Callers use it to check responses for errors, pull single field values such as "code", "info", "list" and "err_msg", and parse order details. It also sits beside the separate `JsonUtil` and is easy to confuse with it. I want the helper renamed to something that describes it, with every caller, the feedback screen included, using the new name. Behaviour should not change anywhere.

In this activity the helper serves two paths. The feedback submission calls `hasError` first and sends -2 on failure, then treats a "code" of "0" as "ok" and anything else as "error". The list load also calls `hasError` first, then reads "info" and, inside it, "list". When either value is empty it falls back to an empty `ArrayList` of `UserAdviceAndReply`. The only thing wrong is the name `JsonUtil2`, which says nothing about its purpose. It reads like a leftover duplicate of `JsonUtil`, and some callers, such as the input-code fragment, import both.

I'm renaming the class to `JsonValueUtil` so it reads as the value-extraction helper. I'm not merging it into `JsonUtil`, because both are used in the same files and their `hasError` methods may not behave the same. That needs checking before any merge, and a pure rename carries no risk of changing behaviour. Every call keeps the same method names and arguments: `hasError`, `getValue` and `parseOrderDetails`. The result codes -1 and -2, the "0" success check and the empty-list fallbacks all stay exactly as they are.

This is a project-wide change. The help, help-detail, address-manager, order-payment and input-code screens need their imports and calls updated, and probably other files do too. I should search for any leftover `JsonUtil2` references, including reflection or ProGuard rules. There is no new behaviour to test, so the check is that the build compiles. Existing response-handling tests, such as "0" becoming "ok" and a missing "info" giving an empty list, should still pass unchanged.